Item clicks in the search and list adapters go through setViewClickListenerDefaults, a "Defaults" wrapper that has to be retired. The adapters should use the shared view click helper directly. Tapping a story, channel or sub-category row must still open the same screen with the same arguments.

In StoriesAdapter, the bind code calls binding.itemContent.setViewClickListenerDefaults with a trailing lambda that calls itemListener.moveToStoryDetail(data). The same pattern shows up in LiveListAdapter, ChannelsAdapter, the mypage channel adapters, StoryRecommendAdapter, SubCategoriesAdapter and CategoryChannelsAdapter. So the work is a codebase-wide swap to setViewClickListener, not a fix in one place. Some call sites already pass a named action argument. For consistency I pass the lambda as onClick = { ... } inside the parentheses rather than as a trailing lambda. The named argument also keeps the code clear if setViewClickListener has other parameters before the click block.

I keep the lambda bodies exactly as they are. Position lookups such as indexOf, and bindingAdapterPosition being read at click time, keep their current behaviour. That includes the -1 and first-match cases already noted in the comments. In CategoryChannelsAdapter the play button moves from the spam-guard image helper to runAnimationPlayClickListener. Whatever the old wrappers did beyond registering the click, such as any debounce, probably needs a check against the new helper. A test should confirm that tapping each row still calls the listener with the same arguments.